The register department list adapter points at its item and letter-header layouts with raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layouts are meant. The adapter should refer to its layouts by name.

ListItemRegisterDapartListAdapter returns 2130903278 from getLayoutResId and inflates 2130903279 in getHeaderView. Those values are only correct for one particular generated resource table. If layouts are added or reordered, the adapter will inflate the wrong view or crash, and it will still compile. Sibling adapters use these numbers too, but only ListItemContactSearchAdapter uses both. In ListItemContactSearchAdapter, 2130903279 is the header type and 2130903278 is the plain text row. So these map to R.layout.list_item_letter_header and R.layout.list_item_text. I'll reference those symbols through an import of zj.health.zyyy.doctor.R, matching what the other adapters are getting.

I'm not adding local constants or a lookup helper. The R class already provides names that stay stable when the table is regenerated. Behaviour should be unchanged: the list still inflates the text item, and sticky headers still use the letter header. A test should pin that getLayoutResId returns R.layout.list_item_text and that getHeaderView inflates a view with the header layout's structure.